Several classes in the profile activity package refer to framework and library types by their full package names inline. Examples are the AppCompat activity base class, the AppCompat drawer toggle, the Intent send constants, the Pushwoosh broadcast receiver, and the Google Analytics tracker and hit builders. This makes the declarations and call sites long and noisy, and it is inconsistent with the rest of the code, which uses ordinary imports. The wanted result is that these references read as short, imported names, with no change in behaviour.

In ProfileActivity the class header extends android.support.v7.app.AppCompatActivity by its full name. The drawerToggle field is typed as android.support.v7.app.ActionBarDrawerToggle. In shareApp, the ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT constants are spelled android.content.Intent.X, even though the same method already builds the intent with plain new Intent(). So Intent is probably already imported there, and the long form is pure noise. My fix is to add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names throughout.

Before adding these imports I need to check for name clashes. If any other class named ActionBarDrawerToggle is imported in this file, such as the deprecated android.support.v4.app one, the new import would not compile or would bind to the wrong type. I should check the existing import block for that. Intent needs no new import if it is already there, and the plain new Intent() call suggests it is.

The same cleanup applies to the sibling classes. TutorialsVideo gets the AppCompatActivity import. PushBroadcastHandler imports RegisterBroadcastReceiver. ChallengesFragment and CompetitionsFragment import Tracker and HitBuilders, and CompetitionsFragment also imports com.tracking.analytics.Analytics for its logEvent call. Nothing is added to the shared Android surface, so no manifest or resource changes follow.

Since the edit is purely lexical, the test is whether the project compiles. After that, a quick check should confirm that the drawer toggle still syncs, that the share chooser still fills in the subject and body, and that analytics screen views still fire with the same screen names.